The delete confirmation handler that backs the story strip, the seller's product list and the channel list is hard to trust. Deleting a channel hand-assembles a chain of wrapped calls through helpers whose names say nothing. Deleting a story hands its result to a generic holder selected by a bare number. The product delete watches a view-model field that no longer matches. What I want: a channel delete goes through the channel list's own view model, and a story delete closes the dialog, drops the story on success, and otherwise shows the "please try again" message.

Right now the story branch captures `o.initialIndex` and enqueues `deleteStory(id)` with a `DialogListenerHolder` built from the dialog, the adapter, that index and the code 6. Nothing at the call site says what code 6 does with the response. The channel branch dismisses the dialog and casts `target` to `M9.n_2`. It splits `channel.cid` through `L6.a_2.a` and builds a network call from the domain object. It then wraps that call three times with `s6.m_2`, `s6.n_2` and `s6.o_2`, the first two plus the domain scope, and passes the last call with `M9.c_2(userData, channel, 1)` to `la.h_2.c`. Each wrap depends on the one before it, so the sequence breaks as soon as one unclear piece changes.

For channels, the channel list already owns deletion, and `ChannelListViewModel.deleteChannel(channel)` takes the whole `Channel`. Splitting the cid into type and id, and reporting the result back to the list, are then the view model's job, so this listener doesn't repeat them. Rebuilding the wrapper chain under clearer names would still leave this listener copying the view model's internals, and I'd rather not. I'll cast `target` to `ChannelListViewModel`, which means whoever builds this listener for the channel list must now pass that view model. That caller still needs a look.

For stories, I'll use a dedicated callback that receives the dialog, the adapter and the index. It dismisses the dialog in both `onResponse` and `onFailure`. It removes the story and calls `notifyItemRemoved` only when the response succeeded, the body is non-null, `isError` is false, and the index is still within `adapter.stories.indices`. That last check matters because the index is captured before the request, and the strip may have changed by the time the reply arrives. Every other outcome shows `please_try_again` with the adapter's activity as context.

The product branch keeps its flow but observes `viewModel.cityData` rather than `city`. The view model needs to expose that name, which I still have to confirm. The imports for the two callback types change to other classes, aliased to the same local names, so the remaining branches keep compiling. The reason for that aliasing is unclear to me. Tests should cover the story callback:
- a successful delete removes the right row,
- an error body, a null body or a failure keeps the list and shows the toast,
- a stale index leaves the list untouched.

For channels, a test should confirm that `deleteChannel` is called with the confirmed channel after the dialog is dismissed.